Tests have no way to run the own ("xinxin") login and pay flow. The test build's plugin config appears to select a channel plugin, so that path goes untested. Tests need to be able to run it exactly as a build with no channel plugin configured would.

This test helper can start the SdkServer and run the main looper until a condition holds. It has nothing that controls which plugin path the SDK takes. That choice seems to depend on the private `supportedPlugins` map inside the singleton `XXPluginFactory`. When that map is empty, the SDK falls back to its own login and pay. I could add a second plugin config file for tests, but that would change every test on the classpath. Adding a setter to the factory would change production code only to serve tests. So I will use reflection: look up the declared field, make it accessible, and clear the map on the instance that `getInstance()` returns.

There are some edge cases. The factory is a singleton, so the cleared map probably stays empty for the rest of the JVM. Tests that need a channel plugin may have to run separately or restore it, and that still needs a look. Tests probably have to call the helper before any login or pay call reads the map. If the field is ever renamed, the reflective lookup throws and the test fails loudly, which is what I want. A test should check that after the call, login and pay both go through the own path and their replies come back through `waitFor`.